The "always sun" option does not keep it daytime. Worlds are reset to time 0 only about every 83 minutes, so night comes well before the next reset. With Options.Sun.enabled turned on, every loaded world should stay in daylight all the time.

Right now alwaysSun, when Options.Sun.enabled is true, schedules a sync repeating task. It first runs after 20 ticks and then every 100000 ticks, and each run calls setTime(0) on every loaded world. A Minecraft day is 24000 ticks and daylight ends around 12000. So after a reset the world runs through dusk and night, and whole day cycles pass, before the next reset at roughly 83 minutes. That period is the bug.

I'll lower the repeat period to 6000 ticks. That is 5 minutes, and each world goes back to 0 at the halfway point of daylight, well before 12000. A shorter period such as every tick would also work, but setTime on every world that often is needless work. Another route is to turn off the daylight cycle game rule, but the current code takes the setTime approach and I'm keeping it; a 6000 period keeps the task cheap. The comment above the scheduling call should be updated to state the new interval and why it is safe. To test it, a world with the option on should never pass time 12000.